Two async callbacks in ActionUtil use misleading parameter names. The count query's onPostExecute receives an Integer but calls it `model`, and the order-detail callback receives a single COrderDescModel but calls it `list`. They should be renamed to match what they hold, so readers are not misled. Behaviour must not change.

In ActionUtil, two anonymous AsyncTask subclasses pass their result to a callback. The first, whose onPostExecute takes an Integer, names that value `model` and forwards it to `getCount.sccess`. The second takes a single COrderDescModel but names it `list`. It null-checks it and, when it is non-null, forwards it to `cOrderDescModel.sccess`. Both names look copied from neighbouring methods that really do return models or lists. They suggest the wrong type to anyone reading or extending the code.

I will rename the parameters to `count` and `model` and update every use inside each onPostExecute. That covers the null check and the `sccess` calls. This is a local rename of method parameters, so no callers or signatures change. The `sccess` spelling stays, because renaming that method would touch the callback interfaces and their implementers elsewhere, which is outside this scope. Nothing new needs testing. The existing behaviour should stay the same: the count gets forwarded, and the order detail is forwarded when it is non-null, with the else branch as before.